When a cobrowse dialog is closed, the debug log line names the dialog and conversation but not the brand. With several brands this makes close events hard to trace. The log should also say which brand the close belongs to, masked like the other ids.

Today closeCobrowseDialog logs the masked dialogId and conversationId, plus whether the call is video or voice. The brandId parameter is never logged, even though the method receives it. When more than one brand runs in the same process, a close event cannot be matched to its brand. That makes it hard to tell why a given brand's active cobrowse dialog id was or was not cleared by the check against amsDialogs.getActiveCoBrowseDialogId().

The fix is small. I put the brand in the existing LPLog.d message and add short "brand" and "dialog" labels so the ids can be told apart. I pass brandId through LPLog.mask, as the other ids already are, rather than logging it raw. A null brandId is probably fine, because the other ids go through the same mask call, but that is worth a quick check. The rest of the method stays as it is. A test can only check that the log text includes the masked brand.